App events recorded by the flying-pig app bypass the SCADA analytics pipeline today. ReportUtil.reportEvent builds its own JSON body and posts it straight to the report-event endpoint, so those events never reach the AnalyticsKit store and do not go out with its scheduled uploads. Events should be handed to SCADA analytics instead, and a test should show that starting the app the way it really starts both sends the signed heartbeat and accepts its events.

ReportUtil.reportEvent currently assembles a JSONObject from the event id and params and adds robot_sn and user_id only when they are non-empty. It then posts the body with an HMAC parameter to NewHttpEntity.REPORT_EVENT. That is a second reporting path beside AnalyticsKit. I am routing it through SCADAHelperProxy.recordEvent(eventId, params, sn, userId) so AnalyticsKit stores the events and uploads them on its timer. That drops the TextUtils import. Whether the proxy skips an empty sn or userId the way the old code did still needs a look.

The existing AnalyticsKitTest starts the kit directly with a token and DeviceUtils.getDeviceId(app). That does not match how the app starts. I am changing it to go through the app's own SCADAHelper.initSCADA(app, "1001", false), settle, record an "app_launch" event with a "page" → "welcome" param, settle again, and assert that storedEventIds() is exactly ["app_launch"]. The test still checks that the collector's heartbeats equal the current session id. That pins down two things: the real startup path produces the signed heartbeat, and events recorded after startup land in the store. The DeviceUtils import then goes away.